Two bugs need fixing. First, when a user confirms quitting from the main timer screen while a countdown is running, the timer keeps going after the screen closes. Sound cues can still play and the countdown notification can still appear for a screen that no longer exists. Second, interstitial ads should not be requested before the user has answered the consent screen. Once the user has answered, the request must respect a choice of non-personalized ads.

Right now the quit dialog's positive button only calls finish(), so the running countdown is never stopped. Its ticks can still create a MediaPlayer cue in mp and post the countdown notification afterwards. In the application class, ads load whenever none is already loaded, with no regard for the "isAccept" preference. So a request can go out before consent, and the npa extra is never attached, unlike in playAd. I'll call resetCount() before finish(), since that is the existing way to stop the timer. I'll gate loading on isAccept being nonzero and add the npa=1 network extras when it equals 2. That mirrors playAd and avoids inventing a second consent check.

In the test for the back key, I'll click playBut first so a countdown is actually running. After confirming quit, I'll drive the controller through pause, stop and destroy, tick 5, and assert that mp is null and that notification 101 is absent. In the reset-ad test, I'll assert that no "InterstitialAd" logs exist before consent. After choosing nonpersonalized and returning with backToMain, the first such log should contain "npa=1". That assumes the test shadow logs requests under that tag, which still needs a check.